Widget models across the player signal a content change by passing the bare number 258 to dispatchUpdate. The meaning is unclear and easy to mistype. Every content-change dispatch should use one shared, named update type so the intent is readable and consistent.

Right now TouchWidgetModel's template-change listener calls dispatchUpdate(258) in onContentChange. The same literal appears in the text, ticker, webpage, embed, RSS, Twitter, Yammer, weather, FTP and queue widget models. Nothing in the code says what 258 means, and a change to the value, or a typo in one copy, would quietly break that widget's listeners.

I'll use a named constant, UPDATE_CONTENT, held in ModelUpdateInfo in the model package. That way every widget imports it from one place, instead of each class defining its own copy. Each widget file gets the import and swaps the literal for the constant. In QueueWidgetModel the comment that mentions 258 gets the name too. The constant has to keep the value 258, so the behaviour stays the same. I still need to check the remaining files and any listener code that compares against 258 directly. A test should assert that UPDATE_CONTENT equals 258, and that a template content change on the touch model still dispatches that update type.